A page element's geometry lives in a field called `page`, which reads as if it pointed to the owning page rather than the element's own rectangle transform. Call sites like `object.page.getRect()` mislead readers. The field needs a name that says it holds the element's transform, across every caller.

In ToolActionListener, the send-backward path walks the selected pairs and copies `selectedObject.page.getRect()` into `bounds`. It then scans lower indices for objects whose `page.transform.getRotatedBounds()` intersects those bounds. The same `page` member, a `RectTransformPrimitive`, is read in BringForwardListener, LayerManager, DrawTool, PolygonTool, GroupNode, PageObjectLayer and the tests. Only the name is the problem. It sits right next to a real `page` local in this same method, where `page.getObject(i)` reads an actual page, so `object.page` looks like "the object's page." Renaming it to `transform` matches the type.

I'm renaming the field on PageElement and updating every reader. The nested access becomes `object.transform.transform`. That reads awkwardly, but it mirrors the primitive's own inner `transform` field, and renaming that as well would widen the change. Behaviour must stay identical, so the work is a pure rename. The existing tests, such as DrawingToolsTest's rect-height check, should pass unchanged after their accessors are updated. I still need to check that no reflection or serialization depends on the old field name.